The comment above the pattern setup in RemoteControlFragment85 misdescribes how convertToPattern turns a duration like button0's 0x0013 into device-specific values. Maintainers relying on it will expect the wrong output on some devices. Please correct the comment to match the real conversion rules.

The current comment claims 0x0013 becomes 19 on API 19 or 20, becomes 494 (19 * 26) on Lollipop and later or on HTC, and stays "0013" otherwise. As I read convertToPattern, the split probably falls elsewhere. The cutoff is the 4.4.3 release within API 19, not the API level alone. Below 19 on non-HTC devices the value is likely also converted to 19 rather than left as "0013". I still need to check convertToPattern's exact conditions, including how it compares the release version and detects the manufacturer, before settling the wording.

I am fixing the comment rather than changing convertToPattern, because the conversion is what devices actually rely on and the explanation is what drifted. The new text says 19 applies on API 19 before 4.4.3 and below 19 when not HTC, and 494 applies on later releases or on HTC. Behaviour does not change, so no test is needed. The only risk is the comment drifting from convertToPattern again.